Radiation sources ignore dimensions: a source started in the overworld also sickens and damages players and mobs standing at the same coordinates in the Nether. Each source should affect only the dimension it was created in. A second problem is in multi-block falling structures. The client's copy should only be a visual. When it lands, it must not put blocks or falling-block entities into the client world, because that can leave the client showing blocks the server never placed. Both behaviours need to be correct and covered by the command tests.

Today `RadiationManager.addRadiationSource` takes only a position, a radius and a duration. Nothing ties a source to a level, so anything that checks exposure at a given spot picks up every source near those coordinates, in any dimension. `getRadiationAtPosition` already takes a level as well as a position, so callers already think of radiation as belonging to a level. The source itself just doesn't record one. A cross-dimension leak follows directly from that.

I'd rather have the source carry its level than filter by dimension at each query site. Making the level a required argument of `addRadiationSource` means every caller has to say where the source lives, and the compiler flags any caller I miss. That means the call sites in this command test change to pass `Host.level()`. Other callers elsewhere in the mod, such as bomb detonation and commands, also need updating and still need a look. The exposure and tick logic then has to match sources against the entity's own level. `getActiveSourceCount`, the `radiation sources` listing and `clearAllRadiation` probably still work across all levels and need checking.

For the multi-block entity, landing probably runs the same code on both sides, so the client copy either places blocks itself or spawns falling-block entities. Only the server should change the world. On the client, landing should simply discard the entity. The test builds a `MultiBlockEntity` directly on the client level, at x 600.5 and y 66, holding one stone block. It then ticks it until it is removed, capped at 700 ticks so a regression can't hang the suite. After that it checks three things: the entity is removed, no `FallingBlockEntity` exists in the box around the site, and the solid-block count at 600, 0 is the same as before.

The two radiation calls in this file only need the level argument; their assertions stay the same. Cross-dimension isolation is better tested with a real player and villager in the Nether at the same coordinates. They should show zero sickness, no effects and full health while their overworld twins are hurt. That belongs with the radiation exposure test rather than here.